The item-click handlers in the hero, rune and item screens cast the result of parent.getAdapter() to android.widget.Adapter, which is redundant and needs an extra import. I want these handlers cleaned up to read plainly while behaving exactly as they do now.

In CollectHeroFragment.onItemClick, the code wraps parent.getAdapter() in an (Adapter) cast twice: once for the null check on getItem(position), and again before casting the item to PersonModel for the "heroID" extra. AdapterView<?>.getAdapter() already returns a type that is an Adapter and has getItem, so the cast adds nothing. The only reason the android.widget.Adapter import exists is to support that cast. I will drop both casts and the import. I will keep the PersonModel cast and the null guard, because the item type and the skip on null are real behaviour.

The same pattern appears in FreeHeroFragment, AllHeroFragment, Hero_desc_Fragment (which casts to HeroWorkBean), FuwenFragment and HeroItemDetailActivity, so I will apply the same cleanup in each for consistency. This is only a readability fix, so nothing at runtime should change. I will check that each file still compiles once the import is gone. A quick manual check still helps: clicking a filled cell should open the detail screen with the same extra key, and a null item should open nothing.